The route-playback code that mirrors a moving car on the map is hard to follow because the smooth-move animator and the route overlay use names that say something other than what the values do. A field called "paused millis" has the time spent paused added to it, so it really behaves as a shifted start time. A method called "reset" is used to stop the animation. Traffic-light visibility goes by different names depending on where you read it. I want these members named for what they actually do, with no change in behaviour, so the sync and display logic can be read and maintained safely.

Right now SynchronizationDisplayManager drives the SmoothMoveAnimator almost entirely through its fields. When new path points arrive, it clears and refills passedPath, points and eachDistance. It sums the segment distances into totalDistance, copies that into remainDistance, moves baseOverlay to the first point and calls reset(). It then reads moveState. From end it sets the state to running and adds the time since pauseMillis to pausedMillis. From ready or over, with points present, it sets index to 0 and submits moveTask to threadPool. Finally it installs a RoutePointUpdater as moveListener. On teardown it calls reset(), removes baseOverlay, clears the lists, shuts down threadPool and clears them again under lock. Separately, the traffic-light hiding runnable checks routeOverLay.trafficLightsShown, while RouteOverLay sets each light marker's visibility from trafficLightsVisible.

Several of these names describe the wrong thing. pausedMillis is not a pause duration. The code adds the paused interval to it so that elapsed time ignores the pause, which means it is really the animation's start time, and pauseMillis is the moment it stopped. reset() is called at the point where playback must halt, so it reads as a stop. baseOverlay is the marker being animated. eachDistance and totalDistance are segment lengths and their sum. The two traffic-light flags are probably the same setting under two names, and that needs confirming in RouteOverLay before I merge them into one lightsVisible. Even the comment above the state check has to describe the resume step in terms of pauseMillis and pausedMillis, and that is where the confusion shows.

I could leave the fields alone and add accessor methods or clarifying comments. But this manager reaches straight into the animator's state, and wrapping that in methods would be a redesign, not a clarification. Comments would also drift away from the names they explain. A straight rename keeps the same access pattern and the same control flow while making each line say what it does. So I'm renaming in SmoothMoveAnimator: passedLocations, segmentLengths, totalLength, remainingLength, animMarker, stopAnimation(), the AnimState enum and its state field, stopTime, startTime, currentIndex, executor and pointListener. In RouteOverLay the renames are lightsVisible, iconStart, iconEnd, routeStartVisible, routeEndVisible, viaMarkers and viaVisible. The enum constants ready, running, end and over keep their names.

Behaviour must not shift. In the end state, startTime has to grow by exactly now minus stopTime, so elapsed progress still skips the pause. The restart branch must still require a non-empty points list before setting currentIndex to 0 and submitting to the executor. Teardown still has to null animMarker after removing it and still shut down the executor before the locked clear. I'll rewrite the comment so it names stopTime and startTime. I also need to check whether anything reaches these members by string, through reflection or serialization, because a rename would break that silently.

Every other reader of these members has to move in step. That includes the animator's own moveTask, RoutePointUpdater, anything else that reads the overlay's marker lists or visibility flags, and the RouteOverLay code that builds traffic-light, start, end and via-point markers. The compiler should catch every field reference, which is the main reason a rename is low risk here.

A test should pin down the existing behaviour. After a pause, resuming from end should advance startTime by the paused interval. From ready or over with points present, playback should restart at index 0, and with no points it should not start. Feeding new points should rebuild segmentLengths so that they sum to totalLength, set remainingLength equal to totalLength, and place the marker on the first point. Passed traffic lights should be hidden only when lightsVisible is set.